The business services extend framework types with single-letter names, such as the base class, the background task and the HTTP result type. This makes HomeService and its siblings hard to read and review. These framework types should have descriptive names, and nothing should behave differently.

Today HomeService extends com.oblatia.framework.biz.a.a. In loadHomeDataFromNetwork it queues work through a("getHomeData", …) with an anonymous com.oblatia.sdk.common.task.task.b. Inside, it holds the HomeApi reply as a com.oblatia.sdk.common.http.a, then checks a() and reads b().getSign(). None of these type names says what the thing is. I give the framework base class, the task type and the HTTP result type descriptive names. The result keeps its generic parameter, HttpResponse<HomeContainerMode>.

I rename only the types and leave the a() and b() methods alone. That keeps the change mechanical and behaviour identical, because renaming methods would spread much further. Every subclass and caller has to move in step: UserService, LoginController, ConfigPresenter, ChangePhonePresenter, DoctorSearchController, and HomeApi with its own base class and request-params type. Other users probably exist and still need a search. A clean build is the main check. A test should confirm that a response with sign 1 still posts getD() on EventBus.